In the contact selection screen, the section hint shown while dragging the fast scroll bar moves up further every time the options menu is rebuilt. After a few rebuilds it ends up well above its intended place, or off screen. The hint should always sit at the same offset above the list, however often the menu is recreated.

In the menu setup, when the activity has a support action bar, the code sets hintText's translationY to its current translationY minus the action bar height. That menu code can probably run more than once in the fragment's life, through invalidation, configuration changes or the selection action being refreshed. Each run subtracts the height again from an already shifted value, so the offset keeps growing. The arithmetic is fine; the bug is that it starts from a value that has already been changed.

My fix is to record the hint's translationY once, right after hintText is looked up from the view, in a new field hintBaseTranslationY. The menu code then computes the offset from that base value every time, so repeat calls give the same result. I could instead add a flag so the offset is applied only once, but then it could not follow a later change in action bar height. Computing from the base handles that too. A test should build the menu several times and check that the translation stays at the base value minus the action bar height. Because the base is read at view creation, a recreated view picks up a new base along with its new hintText.